When saving the job application plugin fails, the Swing job application frame shows the raw status message list instead of readable text. The JavaFX pane already shows each message's text on failure. Both should do this the same way, and the pane's code should read unambiguously.

In `PilotApplicationPane`, the save handler builds `message` with a ternary. Because the conditional operator binds more loosely than `+`, the newline and the joined `StatusMessage::getMessage` texts already belong only to the failure branch. The line wrap hides this: the continuation line sits under the whole ternary, so it looks as if the details are appended on success too. A reader might then add parentheses that really would change the behavior. I am re-wrapping it so the `:` starts the continuation line, which matches the frame's layout. Behavior in the pane does not change.

The real defect is in `JobApplicationFrame`. It concatenates `getStatusMessages()` directly, which probably prints the list's `toString`. I will map each entry to `getMessage` and join them with a space. That needs imports for `Collectors` and `StatusMessage`. One edge case: an empty list leaves a trailing separator after the failure text. A test should pin down that success yields exactly the success string, and that failure yields the failed string followed by the joined message texts.